The task callbacks and the `BaseTask` hooks name their parameters inconsistently. The server message shows up as `results` or `msg`, and the success flag as `successBoolean`, `b` or `yes`. Anyone implementing a callback has to work out what each argument means. All of these should use one clear naming, `message` and `success`, matching the JSON fields they come from. Behaviour must not change.

At the moment `ChangeWorkingTask` declares `changeWorkingCallBack(String results, boolean successBoolean)`. It overrides `disposeJson(json, msg, Boolean b)` and `disposeNull(msg, o, boolean yes)` from `BaseTask`. Both overrides just forward the message and the flag to the callback. `BaseTask` reads `message` and `success` from the JSON response into `msg` and `b`, so the flag gets a different name at every layer. The task classes that do not extend `BaseTask` repeat the same `results`/`successBoolean`/`b` pattern. The cause is naming only; nothing is broken.

I am renaming parameters and locals, and changing no signatures or types, so callers compile and run exactly as before. The `Boolean` versus `boolean` mix and the `msg` local in `BaseTask` stay as they are. To keep the rename consistent, `BaseTask` and the sibling tasks (`ChangePasswordTask`, `AcceptOrderTask`, `ChangeLawyerMsgTask` and the others) change together. Probably some implementers of these interfaces still use the old parameter names and should be checked. There is no behaviour for a test to pin down. A clean compile is the real check.